Every amogus colour variant has its own renderer class that repeats the same render-state setup and texture lookup, with only the texture path changing. I want these renderers to stop carrying that copy-pasted code, so that adding or fixing a variant touches only what actually differs.

Right now AmogusWhiteRenderer extends MobRenderer with LivingEntityRenderState and Modelamogus. It passes a shadow radius of 0.5F and overrides createRenderState to return a plain LivingEntityRenderState. It also overrides getTextureLocation to parse "brainrot_mod:textures/entities/amogus_white_texture.png". The red, tan, blue, cyan, gray, lime, pink and rose renderers are identical apart from the colour in that path. The copying is the real problem: a change to the texture folder or the render state means editing every file.

I will move the shared behaviour into a generic TexturedMobRenderer<T> base. Each variant then passes its model, a texture name such as "amogus_white" and a final int argument, 1. The base needs to build the same brainrot_mod:textures/entities/<name>_texture.png path and keep the 0.5F shadow. What the trailing 1 means, probably a scale, still needs checking against the base. A test should confirm that each variant still resolves to its existing texture file and keeps the same shadow size.